The Glide listener callbacks in MostNewAdapter use meaningless parameter names like s, b and b1. That makes the image-loading code hard to read and easy to misuse. The parameters should get descriptive names that say what each argument means, with no change in behavior.

The anonymous MyRequestListener in MostNewAdapter overrides onException and onResourceReady. Their parameters are named s, b and b1, and onResourceReady logs s plus "完成". A reader has to look up the Glide signature to know that s is the model, the first boolean is whether the result came from the memory cache, and the last boolean is whether this is the first resource. That matters because the flags are easy to confuse. I'm renaming them to model, isFromMemoryCache and isFirstResource, matching the Glide RequestListener parameter order, and updating the log call to use model.

This is a rename only. The bodies keep their logic: they log the exception message when it isn't null, clear the bean's progress flag, hide the progress bar, and return false so Glide still handles the target. The same cleanup goes to ScenicTraceDetailsAdapter's listener, FindhotAdapter's update progress argument, and GoMultipleItemAdapter's page-change listener, so the naming stays consistent. A test isn't really needed beyond confirming the build compiles and images still load with the progress bar hiding.